The default topic in TopicEntity is built in a roundabout way: it makes a set literal, wraps it unmodifiable, then unwraps it to a String array, and pulls in several runtime helpers just for that. It should be a plain array holding "test/Topic", so the class is simpler and depends on less.

Right now the `value` field of TopicEntity starts out by building a HashSet through CollectionLiterals. It then wraps that set with Collections.unmodifiableSet and turns it back into a String[] through Conversions.unwrapArray and a cast. The result is a one-element array holding "test/Topic". The set and the unmodifiable wrapper do nothing useful here, because the field is a mutable array anyway. Callers get the same array whichever way it is built. Only the imports of Collections, CollectionLiterals and Conversions are tied to this one line.

I will set the field directly to a String array literal with "test/Topic" and drop those three imports. Pure and Accessors stay, since the annotations still use them. Going through a set would only remove duplicates, which cannot happen with a single literal, so behaviour stays the same. A test should check that a freshly built TopicEntity returns an array of length one containing "test/Topic", and that the messageType default of SUBSCRIBER is unchanged.